The account settings screen no longer matches the networking layer. The API service now returns one shared response type for both the account deactivation call and the change-password call. The change-password request also names the old-password field differently, to match what the server expects. As a result the screen fails to build against the API, and the old password may not reach the server under the right name. A few of the screen's message helpers also need to be callable from other classes in the same module. The aim is for deactivation, password change and message handling to keep working exactly as before.

Right now the deactivation flow in SettingsActivity enqueues a Callback typed on DeactivateAccountResponse. The change-password flow enqueues one typed on MaintenanceResponse and builds its ChangePasswordRequest with a named argument currentPassword. Both flows dismiss their dialogs in onResponse and onFailure. The deactivation path then treats a 2xx status as success only if the body also reports success true. The change-password path keeps its form dialog open on any failure so the user can retry. The message helpers, markMessageAsRead, showMessageDetailContent, showMessageDetailFallback and refreshMessagesFromServer, are all private.

The API service, reached through RetrofitClient.apiService, now declares deactivateAccount and changePassword as returning the shared ApiResponse. The request model's field for the old password is now oldPassword. So the callback generics in this file no longer match the Call they are attached to. The named argument currentPassword no longer exists, and it would probably have been serialized under the wrong key anyway. Other classes are also moving to the property-style RetrofitClient accessors. FeedbackFragment now calls getUserAuthToken() on the activity, so the activity's helpers are being used from outside the class.

The simplest fix is to retype the six Callback/Call/Response signatures to ApiResponse and pass currentPassword as oldPassword. I could keep the two specific response classes alive as thin wrappers, but that would duplicate a type the service already settled on and add no information. I don't want to map between models in the activity either. As for visibility, I make the four message helpers internal rather than public. That keeps them inside the module while letting collaborators in the same module reach them. Those collaborators are probably the message list code or tests, and I still need to check who will call them.

The success check is the edge case that matters. The existing comment requires the body to report success true, with a null body counting as failure. ApiResponse therefore has to expose a success flag with the same meaning, and probably a message the error paths can show. I need to confirm that in the model before relying on it. If the field names or nullability differ, the bodies of onResponse will not compile, or worse, will quietly read the wrong field. The dialog behaviour must not change. The loading and progress dialogs are dismissed on both paths. The password form still closes only on real success.

Anything else that builds ChangePasswordRequest with currentPassword has to be updated too. So does any other callback still typed on the old response classes. A test should cover three things. It should check that ChangePasswordRequest serializes the old password under the server's expected key. It should check that a 2xx response with a null body, or with success false, is treated as failure for both deactivation and password change. And it should check that the password dialog stays open in those cases and closes only when success is true.